FlowView, the floating ball, declares its portrait and landscape markers as the bare numbers 1 and 2. A comment then has to explain that these happen to match the platform orientation values, because the code compares them with the orientation from Configuration. It also builds a throwaway local just to hold the start position of the edge-snap animation. The behaviour should stay the same, but the code should say what it means without leaning on a comment, and it should drop the needless temporaries.

FlowView sets portraitOrientation to 1 and landscapeOrientation to 2. Its configuration-change handler compares newConfig?.orientation (falling back to portraitOrientation) against portraitOrientation, so the match with the platform only holds because of those literal values. The comment there admits this. I'll set the two fields to Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those are the same numbers, so nothing changes at runtime, and the part of the comment that explains the magic numbers can go. The note that the elvis operator binds tighter than == stays, because that precedence is still non-obvious and it is why a null config counts as portrait. I keep the fields rather than using the constants inline at each call site. That keeps the edit small and leaves the orientation field's type alone.

In the snap-to-edge code, the local pb only feeds ValueAnimator.ofObject. I'll build that PositionBean inline from layoutParams.x and layoutParams.y. The evaluator, the end value and the listeners stay the same. A similar single-use local in BaseDialog's width calculation gets the same cleanup. Neither edit should change behaviour. A test should pin down two things: after rotation to landscape and back, the ball picks the right orientation branch, and a null config still falls through to portrait. Existing animation behaviour should stay unchanged.